The SmartXmlTracker test still leans on the old pre-roll stream fixture and registers its own throwaway collector for the tracking pings. The other player tests now use the platform stream with a midroll ad between two content blocks. This test should follow them, so that it checks the view and break pings of a break in the middle of content.

The test currently registers a stub collector host that answers every request with empty text. It loads "vod-1003", whose pre-roll cue names ad "ad-3002", and expects "/smartxml/view?ad=ad-3002&init=1&ct=0" and "/smartxml/break?ad=ad-3002" on that collector. The heartbeat test is moving to "vod-3001", a midroll between two content blocks with ad "spot-77". The real-time analytics test's tracking URLs now point at the video platform's own stub host under "/track/…". This test should use the same stream. Then it covers a break that interrupts content, which the pre-roll case never did. It also no longer needs its own collector registration.

So I load "vod-3001" and read the pings from the platform host. I assert "/track/videoView?ad=spot-77&init=1&ct=0" for SmartXmlTracker's first view ping and "/track/breakStart?ad=spot-77" for the break ping sent through HttpPinger. The platform stub probably answers those tracking paths itself, but that is worth checking. The test waits for VIDEO_PLAYLIST_COMPLETED and closes jalvilix before reading, so unlike the analytics test it needs no polling helper. The important thing to pin down is the exact query, including init=1 and ct=0 on the first view ping.